In setupPanel of ActivityDettaglio, the animation listener that is attached to the hide animation has the cryptic name oal. Anyone reading the method has to trace it to its use to learn what it is for. Give it a name that says its role, with no change in behaviour.

setupPanel builds an anonymous Animation.AnimationListener, stores it in a local called oal, and later passes it to hideAnimation.setAnimationListener after loading showAnimation from R.anim.cin and hideAnimation from R.anim.cout. What oal stands for is unclear. Its only job that the method reveals is to listen to the hide animation, and the show animation gets no listener here. Naming it hideListener makes the pairing obvious at the point where it is declared.

This is a pure rename of a method-local variable. Only the declaration and the single setAnimationListener call need touching, and nothing outside setupPanel can refer to it. I am not changing the listener's callbacks or the animation resources. No test can observe the difference, so a build that compiles is enough. Checking that the panel still hides the same way confirms nothing else moved.